The main window lists installed tools but not the items inside them, such as a tool's journal. These should appear under the tool, and clicking one should open it through that tool. Updates should also stop leaving the old build behind unless the user has chosen to keep the previous version. The window tests need to cover the first and keep the rollback and cleanup flows working.

Today the window tests use plain `settings()` and assume an update leaves the old build in place. The rollback/uninstall test and the "removes old builds" test both depend on that. Once an update honours the channel history setting, the default no longer keeps the old build. Those two tests would then have nothing to roll back or clean up. I'll add a `keepingPreviousVersion()` helper that writes `channelHistory = 2` through `updateSettingsAndWrite` and use it only in those two tests. I'm not changing the server's default settings, because the default path, where the old build is dropped, should stay the common case.

For the child items, the new test installs notes build "110", shows the window and clicks the node tagged "Journal". It then waits with `settled` until `launches.log` in the tool's config folder reads "notes-journal". That checks the click really goes through `activateApplication`, with the tool's launcher receiving the item's id. It assumes that the test feed's 110 build carries a Journal child item and that the fake launcher appends its argument to that log. I still need to check both.